The Czech ID front-side recognizer settings class has unhelpful parameter names. Its native method declarations and its public setters use single-letter names like `j` and `z`. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what each argument means without digging further. I want every parameter named for what it carries, both the native handle and the flag being set, so the code reads on its own. The related Czech ID settings classes should be brought to the same standard. Behaviour, method names and the public signatures' types must stay exactly as they are.

Right now the class declares its private static native methods with parameters called `j` for the long handle and `z` for the boolean. Examples are `nativeShouldDetectGlare(long j)` and `nativeSetDisplayFaceImage(long j, boolean z)`. The public setters (`setDisplayFaceImage`, `setDisplaySignatureImage`, `setDisplayFullDocumentImage`, `setDetectGlare`) also take `boolean z` and pass it straight through with `this.nativeHandle`. The getters such as `shouldDisplayFaceImage` need no change because they take no parameters. The code works. It just tells the reader nothing, and IDE hints for the public API show `z`, which is useless to a caller.

The fix is purely a rename. The long parameter on every native declaration becomes `nativeHandle`, which matches the field the class already passes in. Each boolean takes its name from the setter it belongs to, so `nativeSetDetectGlare` gets `detectGlare`, `nativeSetDisplaySignatureImage` gets `displaySignatureImage`, and so on. The same names go on the public setters and on the calls inside them, so the names agree end to end. I could use generic names like `handle` and `value`. I would rather mirror the existing field and method names, because the reader can then match a parameter to its purpose at a glance.

The main edge case is JNI. Native method binding goes by class, method name and signature types, not by parameter names, so renaming parameters on `native` declarations does not affect the native library lookup. Java parameter names are also not part of a method's binary signature, so callers of the public setters compile and link unchanged. One detail: in the native declarations the parameter `nativeHandle` has the same name as the instance field. These methods are static, so there is no shadowing ambiguity. In the instance setters I still refer to the field explicitly through `this.nativeHandle`, as the code already does.

The same treatment belongs in the combined Czech ID settings class. Its native declarations for the encode and return flags use the same `j`/`z` pattern and get matching names such as `encodeFaceImage` and `returnFullDocumentImage`. The back-side settings class probably needs the same look, since the combined class refers to it. Beyond that, nothing else should need touching.

Since behaviour is unchanged, a test only needs to pin down that each setter still round-trips through native. Setting a flag to true and then false, and reading it back via the matching `should…` getter, confirms the argument still reaches the right native call. Beyond that, a clean compile is the real check.